The proxy rotator misbehaves when its background work overlaps with VPN state changes and parallel server lookups. It can crash when the service handler goes away at the wrong moment. Server URLs can end up misplaced or the download can start twice or never. A single bad update response (a JSON or decryption failure) silently stops all further proxy list updates. Make the rotator hold up under concurrent callbacks: no crashes from cleared handlers, each server URL lands in its own slot, the download starts exactly once, and a failed update still leads to another attempt.

Several threads touch this class. The `busy` flag is a plain field, so a write on one thread may never be seen on another; I make it volatile. `pendingProfiles` is shared, but the retry runnable removes its last element without any lock. I take the remove under the `ProxyRotator.this` monitor. The other places that fill or clear that list probably need to lock the same monitor, and I still need to check them. At the end of the runnable, `serviceHandler` is checked for null and then read a second time to post the next run. `updateState` can clear it in between, which throws a NullPointerException. Reading it once into a local removes that window.

In the per-server lookup callback, `servers.add(index, ...)` inserts and shifts later entries. Results arrive in arbitrary order, so URLs end up at the wrong positions, or the call throws when the index is past the current size. `set` puts each result in its own slot. That only works if `servers` is pre-sized to `serverCount` entries, so I need to confirm how it is built before the callbacks run. The counter is decremented inside `synchronized (servers)` but compared to zero outside it. Two threads can then both see zero and call `startDownload` twice. Capturing the decremented value inside the lock makes exactly one caller start it.

When parsing or decrypting the update fails, the catch block only logs. Nothing calls `scheduleNextUpdate`, so updates stop for good. I call `updater.owner.scheduleNextUpdate()` there so a bad response costs one cycle rather than all of them. Tests should cover these cases: lookup results arriving out of order produce an ordered list; concurrent final callbacks trigger a single download; a corrupt payload still schedules another update; clearing the handler mid-run does not crash.